When alice removes a contact whose chat tab shares a window with other chat tabs, the removal does not reliably close just that contact's tab. The existing remove-contact job test only checks the case where the removed contact's tab is the only one open, so nothing catches a removal that disturbs a neighbouring tab. I want removing bob to close bob's tab only, even when another tab such as carol's is selected in the same window. Carol's tab should stay in its original window, and that window should be left with one tab. Bob must still be told.

ChatDialog.disposeDialog looks the user up in dialogHash, removes the dialog and then calls detachTab() on that dialog's container. Detaching is the container's "pull a tab out into its own window" operation and probably works on whichever tab is selected rather than on the dialog being removed. If so, removing bob while carol's tab is selected moves carol's tab out into a new window and leaves bob's tab behind, or at best closes the window's tabs in the wrong way. The current test never exposes this because it opens only bob's tab, which is both the only tab and the selected one.

The fix belongs in ChatDialog: it should hand the removed dialog to ChatContainer.disposeDialog with false, which names the exact dialog to close instead of relying on the window's selection. I still need to check what the false flag means in that path and confirm that it is the right mode for a roster removal. Special-casing the selection inside detachTab would keep a move operation doing a close job, so I am not taking that route.

The test needs a harder setup. It opens chat dialogs for BOB and CAROL, selects carol's tab in their shared tabbedPane, and asserts up front that both tabs sit in the same window. After the No and then Yes on the confirmation it waits for BOB to leave the roster and for his tab to go. It then checks three things: carol.getContainer() is still the same window, that window's tabbedPane holds exactly one tab, and bob still receives the ModifyFriendMessage with CODE_DELETE_FRIEND_REQUEST. That pins down both the wrong-tab case and the case where a tab is moved to another window, and the class Javadoc should describe the new scenario.